The success code 10000 from the backend is written out as a bare number in every response check in the registration screen, and the same literal is repeated across the app's other screens. If the backend's success value is ever changed, or someone mistypes it in one place, those checks quietly disagree and a successful call is treated as a failure. I want every success check, here and in the other screens that test response codes, to refer to a single shared definition. Registration, login-timeout handling, risk and fund screens must behave exactly as they do today.

The registration activity makes several network calls. They cover submitting the registration, sending the SMS code, verifying that code, checking that the phone number is free, checking that the login name is unique, and fetching the registration agreement. Each callback parses the body into ApiResponse with Gson and branches on `10000 == response.getCode()`. So the literal appears six times in this class alone. A comment in the first callback even notes that 10000 is the code every call in the class tests for. The same pattern repeats in MyApplication, WebBaseActivity, RiskActivity, RiskEndActivity, MyPropertyInfo, MyPropertyDingTou, FundFragment and SearchActivity. SearchActivity also compares against a bare 20000 for its empty-result branch.

The problem is not a wrong value today. The meaning of the code lives only in the reader's head and in scattered comments. I will refer instead to the shared constant `HttpConstant.ResultCode.SUCCESS_INT` in the http package, next to OkhttpUtilHelper and ResponseCallBack. Every screen then imports one name and the value is defined once. For SearchActivity's 20000 check I use `HttpConstant.ResultCode.SUCCESS_FAILED`. One alternative is a helper such as an `isSuccess()` method on ApiResponse, which would read nicely. But it is a larger change in shape, and it hides the comparison at call sites where the code sometimes also drives an else-branch on other values. Keeping the plain comparison changes nothing about control flow, so review stays trivial.

The edge cases are about types and values, not logic. The constant has to be an int holding exactly 10000. If it were a String or a boxed value, the `==` against getCode() would either fail to compile or change meaning. I still need to look at HttpConstant to confirm this, and likewise that SUCCESS_FAILED holds 20000. If getCode() returns a boxed Integer, a missing code would throw on unboxing. It did that before as well, so behavior is unchanged, and I am not widening this change to handle it. I am keeping the operand order in each file as it stands, constant-first in most places and code-first in MyPropertyInfo and in SearchActivity's 20000 check, so the change is a pure substitution.

Every file that gains a reference needs the `com.lorrotra.fund.http.HttpConstant` import. Several more files beyond the ones I listed test response codes the same way, so I need a project-wide search for bare 10000 and 20000 comparisons. I should leave comments mentioning "code 10000" alone, since they still describe the value correctly.

Tests should pin down that the success constant equals 10000 and the failure constant equals 20000. In each registration callback, a response with code 10000 should still take the success path. That means moving on to Register_SucActivity, showing rel_msg and starting the countdown, switching from lin_second to lin_third, marking the phone or name as valid, and opening the agreement page. Any other code should not take that path.